Several local variables and one parameter in this widget-building class have names that say nothing about what they hold. Names like `ss`, `sss`, `ca`, `tc` and `counter` make readers trace each use to learn what it is. The worst is `counter`, which actually holds a side margin in pixels. The doc comment on the page-check method also refers to its argument by the unclear name. I want these names to describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same.

Reading this class, I keep losing time on names that don't match their contents. In CheckFile, the key set of Constant.FileMap is called `ss`. In CheckImage, the key set of Constant.WDownloadMap is called `sss`. Both are just the keys being looped over. The Have method takes a String `ca`. It compares `ca` against each key of App.mapLC and returns true when that key's list holds an LCLayout of type "B" or "T", so the argument is really a page or level identifier. In the loop over App.mapCPB entries, each CPDetail is called `tc`, although the loop only reads its `id` to build the "TP/" image path. In the two blocks that inflate R.layout.cplb, an int called `counter` is set to 10, 5 or 0 from App.listCPLB.size() and passed to lp.setMargins as both the left and right margin. Nothing in it counts anything.

The problem is readability, not behaviour. The surrounding comments already speak in terms of the real meaning. The comment above the cplb block talks about "the side margin", and the Have doc comment describes matching against mapLC keys. The code should use the same words. I'll rename `ss` and `sss` to `keys`, `ca` to `pageId`, `tc` to `cp`, and `counter` to `margin`. I'll also update the Have doc comment so it names `pageId` instead of `ca`.

I considered wider cleanups the code invites. The Have loop could look up App.mapLC.get(pageId) directly instead of scanning every level. The two margin blocks repeat the same size thresholds and could share a helper. Both would change structure or subtly change behaviour, such as what happens when the key is present but its list is null. That goes beyond a rename and would need its own review, so I'm leaving the logic exactly as it is. The thresholds stay as they are: under 6 gives 10, under 20 and over 5 gives 5, otherwise 0. The CheckFile clear of App.listLostFile and the exclusion of keys 22 and 26 also stay.

The main risk in a rename is a name collision. I need to check that CheckImage has no other `keys` variable already in scope where `sss` lives. I also need to check that neither cplb-inflating block has a `margin` already declared in an enclosing scope or in an anonymous listener that captures it. Each block declares its own `margin`, so the two don't clash with each other. For `cp` inside the mapCPB loop, I should make sure no outer variable is named `cp`. Renaming the Have parameter doesn't affect callers, because Java calls are positional. Any reflection or string-based lookup of that name would be unusual, but a quick search for `Have(` is worth doing anyway.

Nothing outside this file should need to change. These are locals and a parameter, not fields or public API names. The inline comments about URLEncoder charset consistency and the transparent background still read correctly after the renames, and the margin comment now matches its variable.

A test here should pin down that behaviour is unchanged rather than test the names. Have should return true for a pageId whose mapLC list contains a "B" or a "T" entry. It should return false for one whose list contains neither, and false for a key that is absent. The margin logic should give 10 for fewer than 6 categories, 5 for 8 categories (as the comment says) and for 19, and 0 for 20 or more. CheckFile should still clear listLostFile before it checks for missing files. If these pass before and after, the rename did what it should.